The exercise presenters are cluttered with Kotlin leftovers. They repeatedly cast `view!!` to the specific view type, use vague loop and iterator names such as `i` and `it`, and keep throwaway temporaries. This makes the grid-filling and answer-checking code harder to read and maintain. The aim is to tidy these presenters so the code reads clearly and behaves exactly as it does today.

In `PexesoPresenter.onTaskListLoaded`, each call to `hideContinueBtn`, `prepareGrid` and `showItemInGrid` goes through `(view!! as PexesoView)`. The outer loop over `taskList` names its element `i` and passes it into `PexesoPiece(i, type)`. `isCorrectAnswer` copies `selectedItems[0]` into `item1` only to read `.content`. I want to call `view!!` directly, which probably works only if the presenter's `view` is already typed as `PexesoView` through its base class. That still needs checking before the casts go. I'll rename `i` to `textObject` and read `selectedItems[0].content` inline. The inner loop in `isCorrectAnswer` still uses `i` and is left alone.

`NamingOnRowPresenter` gets the same treatment. Its iterator is called `it`, which reads like Kotlin's implicit lambda parameter even though the `onView` lambda names its parameter `v`, so I'll rename it `taskIterator`. The `as TextObject` cast on `next()` should also be dropped, which presumes `taskList` is already a list of `TextObject`. Other presenters may need similar edits. None of this changes behaviour: shuffling, grid order and the `next()` throw on a short list all stay as they are. Existing tests on grid population and match checking should pass unchanged.